The item declarations in RandomoreModItems, and the matching block declarations in RandomoreModBlocks, each sit on one very long line. That makes them hard to read and to compare in review. They should be wrapped to match the project's formatting, with no change in behaviour.

Right now each static final Item field constructs a BlockItem from the matching RandomoreModBlocks entry with fresh Item.Properties. It then chains setRegistryName("randomore:random_ore") or "randomore:random_ore_deepslate" on the same line. The declarations are correct but overlong. I'll break each one before the chained setRegistryName call and indent the continuation. Only whitespace moves, so the constructed objects, registry names and field names stay the same, and registerItems keeps working as before.

I considered pulling the chained calls into helper methods or a static block. That would be a real structural change for what is only a formatting issue, so I'm not doing it. The block class has the same long lines and gets the same wrapping so the two files stay consistent. No test is needed beyond confirming it compiles and both items still register under the same names.